The fields that every fragment inherits from CustomFragment have names that do not match what they hold. The EPG scheduler is called cacheStore, the favourites cache detailsLoader, the playback manager deviceInfo, the rating guard accountManager, the app settings userSession and the error reporter sectionPresenter. Code such as TvFragment is hard to read and easy to get wrong, because a call like deviceInfo.playWithCheck or accountManager.isProgramAllowed hides which service is involved. Each injected field should be named after the service it holds. Behaviour must not change.

CustomFragment declares the injected services as package-private fields. CustomFragmentMembersInjector fills each one from a provider in injectMembers. The types are sound but the names are not. EpgScheduler sits in cacheStore, AppSettings in userSession, CoverUrlResolver in timeUtils, ProductPlayer in npvrPresenter, PlaybackManager in deviceInfo, OkHttpClient in epgLoader, FavouritesCache in detailsLoader, RemoteControlClient in channelLoader, ErrorReporter in sectionPresenter and RatingGuard in accountManager. In TvFragment this means playback goes through deviceInfo, parental checks through accountManager, EPG refresh through cacheStore and the "all" favourites list through detailsLoader.getFirstList(). Anyone reading checkCurrentEpgEvent or playChannel has to keep looking up the declared type.

I want each field named after its type: epgScheduler, settings, coverUrlResolver, productPlayer, playbackManager, httpClient, favouritesCache, remoteControlClient, errorReporter and ratingGuard. Fields that already read correctly keep their names: eventBus, pvrManager, npvrFolderManager and layoutMetrics. I considered only adding comments next to the declarations, or giving TvFragment local aliases. Either way every other subclass would keep the misleading names, and the mismatch would live on in two places. Renaming at the declaration fixes it once for all subclasses.

The injector's provider parameters are also oddly named. settingsProvider fills the EpgScheduler, appUtilsProvider fills settings and profileProvider fills the rating guard. I am leaving those alone. The class comment already says the pairing comes only from the assignments in injectMembers, and renaming providers would widen the scope past field names. What matters is that each assignment keeps its provider and only its left-hand side changes. For example, epgScheduler still comes from settingsProvider, favouritesCache from recordingProvider and playbackManager from channelProvider. I will update the example in the class comment so it says appUtilsProvider fills settings.

Since the fields are package-private, every subclass and any same-package code that touches them has to follow. That covers TvFragment, EpgDetailsFragment, RadioFragment and probably other fragments, and the compiler will list them. Comments need the same care. TvFragment mentions deviceInfo.currentItem in the selection-restore note, says deviceInfo shares the catch-up map instance, and says accountManager decides whether the changed event is allowed. Stale names there would bring the confusion back, so those become playbackManager and ratingGuard. I should also search for any reflective or string-based access to the old field names. I don't expect any, but it still needs a look.

The edge cases are about keeping behaviour exactly the same. The shared map assigned to playbackManager.catchupEvents must stay the same instance, not a copy. The parental check in playChannel must keep its condition. Parental control must be on, the PIN must not be verified, and either the channel is blocked or the event is disallowed; then it calls startConnection(5). favouritesCache.getFirstList() must still feed the "all" category count, the default selection and the channel list in the same places, while RadioFragment keeps using getSecondList(). The same listener registrations stay in onCreateView: addListener on the EPG scheduler and setFirstListener on the favourites cache.

To test this, the project must build, and the fragments must behave as before. Tapping a channel should still play it or ask for the PIN. A changed EPG event that is no longer allowed should still close the player and call startConnection(5). The favourites category count should stay right. A focused test of the injector would help most: inject a CustomFragment with distinct mock providers and check that each renamed field holds the instance from the provider that filled it before. That pins down that the rename did not swap any pairing.